The share flow in the sleep and oximetry data screens uses a bare message code, 1010, hard-coded in several places in each activity. A typo or clash with another handler code would silently break sharing. Give the share message one named, shared definition that every data screen uses.

Right now SleepDataInMinuteActivity's handler switches on the literal 1010. That case shows the progress dialog, captures the view with getViewToBitmap, and then falls through with no break into the next case to share the bitmap. Both the btn_share click and sharePic send that same literal through MsgUtils.sendMsg. SleepDataActivity, OxiDataActivity and BabySleepDataActivity repeat the pattern; the baby screen's case opens a bottom dialog instead. Nothing ties the sender to the receiver except matching digits, so a shared name is the fix. I'll use O2Constant.MSG_SHARE_CLICKED, probably defined as 1010 there, though that still needs a check.

I'd rather use a project-wide constant than a private one per activity, since all four screens mean the same thing. A case label needs a compile-time constant, so the field must be static final, and it must not collide with other codes like MSG_INIT_DATA. The handler bodies and the fall-through stay exactly as they are. The existing comments still name "1010", so they may need updating. A test should send MSG_SHARE_CLICKED and check that capture and share still both run.